The billing screen base class is nearly unreadable. It talks to Purchase, BillingResult, ProductDetails, SkuDetails and the fragment manager through single-letter accessors whose meaning is unclear, and it calls BillingManager through a Companion that no longer fits the rest of the billing code. queryProducts also has its connection check backwards: when billing is connected it reconnects and waits instead of querying, and it ignores any product id list the screen supplies. The class should read in the normal billing library and AndroidX API names, match the current BillingManager entry points, and query products correctly.

Today this activity reads every billing value through opaque accessors. The product id is `d().get(0)`, the JSON is `b()`, the state is `e()` and the token is `g()`. A result's code and message are `b()` and `a()`. Fragment work goes through `i0().l().e(...).i()`, `O2()`, `a3()` and `g0()`. Nobody can check these calls against the library documentation, and the comments have to explain what, for example, "a non-zero b()" means. Related code such as SubscriptionPurchaseTask, InAppPurchaseTask and PurchaseDeleteActivity is moving to the named accessors at the same time (`getProducts()`, `getOriginalJson()`, `getResponseCode()`, `getDebugMessage()`, `getPurchaseState()`, `getPurchaseToken()`). This class has to follow, or it stops matching them.

The renames are one-for-one and keep behaviour. Each Purchase `d().get(0)` becomes `getProducts().get(0)`. ProductDetails moves to `getProductType()`, `getProductId()`, `getOneTimePurchaseOfferDetails().getFormattedPrice()` and the `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0)` chain. SkuDetails moves to `getSku()` and `getPrice()`. The builder chain becomes `BillingResult.newBuilder().setResponseCode(...).setDebugMessage(...).build()`. On the fragment side I use `getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss()`, `dismissAllowingStateLoss()`, `show(...)` and `findFragmentByTag(...)`. I keep the existing edge cases as they are: the subscription price path still throws IndexOutOfBoundsException on an empty offer or phase list, and the comments that name `b()` and `e()` get updated wording.

BillingManager calls go through `BillingManager.instance` instead of `Companion`. Two methods change name: `queryProductDetailsInApp` becomes `queryProductDetailsList`, and `launchPage` becomes `launchPurchase`. `isSubscriptionSupported` is called on the class directly. All of this depends on how BillingManager is declared, so I still need to confirm that `instance` exists, that those method names are right, and that `isSubscriptionSupported` is static.

`queryProducts` has a real bug. It calls `attachBilling()` and sets `waitingForConnection` when `isBillingConnected()` is true, which is the reverse of what it should do. The condition should be `!isBillingAvailable()`, meaning attach only when the manager is not ready. I prefer `isBillingAvailable()` here over negating `isBillingConnected()`. Subscription support is a different question from whether the client is ready. The same method also always used `getDefaultProductIds()`. It should use `productIds` when that is non-null and fall back to the defaults otherwise. I should check that a `productIds` field exists and that subclasses set it.

`startInAppFlow` wraps the SubscriptionPurchaseTask construction in a catch for ApiSchemeException. When that exception was thrown, it only logged it and left the loading dialog up. The constructor probably no longer throws it, so the try/catch can go and the comment can drop the line about scheme errors. I need to confirm the constructor's signature. If it still declares a checked exception, this will not compile.

For tests, I would pin down `queryProducts` on both branches. When billing is not ready, it should call `attachBilling()` and set `waitingForConnection`. When it is ready, it should query with `productIds` if set and the defaults if not, and set `queryingSubs` only for the two subscription ids on an "inapp" query. The query result handler should skip syncing on a non-zero response code and dispatch with empty lists. `onPurchaseConsumed` should still send subscription SKUs to `verifyLater` and others to `startPurchaseFlow`. A failed consume of a PENDING purchase should still save its JSON with `isPurchased` false. The listener should receive a rebuilt BillingResult with the same code and message as the flow's result.